Across the message fragments, every `findViewById` result is still explicitly cast to `AdView` or `ListView`. The generic `findViewById` has made these casts redundant, so lint and the IDE flag them as noise. One fragment also passes a raw `8` instead of `View.GONE`. The goal is cleaner, warning-free view lookups with no change in behaviour.

In this fragment, `loadBanner` casts the result of `rootView.findViewById(R.id.adView)` to `AdView`. `onCreateView` casts the list lookup to `ListView`, and the offline branch casts the ad view again before calling `setVisibility(View.GONE)`. Now that `findViewById` is generic and infers the target type from the assignment, these casts do nothing except trigger redundant-cast warnings. I'll remove them and keep the typed local variables so inference still gives an `AdView` or `ListView`.

Where a sibling fragment only calls `setVisibility`, I can drop the cast entirely, because that method is on `View`. The same sweep covers `MessageFragment3`, 9, 10, 15, `GangaInfoFragment` and the others. In `MessageFragment10` I'll also replace the literal `8` with `View.GONE` and update the comment that mentions 8.

A mismatched layout id would still fail at runtime, just as it does today. There is no behaviour to test beyond a clean build with no redundant-cast warnings and the banner still showing online and hiding offline.